The wallet screen's adapter has fallen out of step with the shared model and localization code. It still imports PointsFormatter from its old package, calls hasContracts as a method, and reads a balance field under its previous name. The adapter should compile against the current APIs and behave exactly as before: contract couriers see only the "not available" row, and everyone else sees the full balance.

WalletAdapter builds its list in a buildList block. If the courier model has contracts, it adds only StatisticsNotAvailableItem and returns early. Otherwise it goes on to the other sections, including a BalanceItem whose value is the courier's total balance formatted by currencyFormatUtils. These references now point at APIs that have moved or been renamed. PointsFormatter lives under com.zenberel.delivery.localization.money. On the model, hasContracts is a property rather than a function, and the total balance is called totalBalance instead of balanceTotal. The fragment next to this adapter is being moved to the same kind of updated APIs at the same time (AuthorizationManager.getInstance(), the new banks package).

I'm only adjusting names, not logic. The early return for contract couriers, the withdrawal condition, and the margin built from amount stay as they are. I'll assume totalBalance has the same meaning and type as balanceTotal had, but I should check that, since a silent change in what it means would show up as a wrong balance. A test should confirm that contract couriers get a single row and that the balance row shows the formatted totalBalance.